Deep links that arrive with no intent data and no "link" extra come out as the text "null". Content links that arrive only through the "link" extra are not routed to the web view. Both cases should behave correctly: a missing link should stay empty, and content links should open from either source.

When `intent.data` is null, the fallback parses `intent.extras?.getString("link")` with `Uri.parse`. If the extra is missing, that call gets null, so the result either throws or stringifies to "null". The later branch that calls `setIntentData(Uri.parse(extras))` has the same null problem. The `/content/` branch of the `when` also checks `intent?.data.toString()` instead of `deepLink`, so a content link that came through the extras is never matched. When `data` is null that string is just "null", and the branch falls through to the other cases.

I'll guard both parse calls with `?.let`. The missing-extra case then yields an empty string, and `setIntentData` is skipped. The content check and the `substringAfterLast` argument should use `deepLink`, like the sibling `/filter/` branch already does, so both sources route the same way. Tests should cover three cases: a missing extra gives an empty `deepLink` with no crash, a `/content/` link delivered via the extra reaches ACTION_WEB_VIEW with the right suffix, and the data-URI path is unchanged.